The packet classes in app.device, including AuthenticationPublicKeyWithCipherGetPacket, run their null checks through a Preconditions helper that probably does not resolve here or does not offer checkNotNullExpressionValue. They should build again and keep failing fast on null input, in the same way the code already relies on the Kotlin runtime.

Right now cipherTypeBytes calls Preconditions.checkNotNull on its CipherType argument. It then reads getValue() into a boxed Byte and calls Preconditions.checkNotNullExpressionValue on it before narrowing it into a one-byte payload. Nothing in this file imports a Preconditions type, so it has to come from app.device itself. I still need to confirm whether such a class exists and what it offers. The sibling packets already lean on the Kotlin runtime (StringsKt, ArraysKt, Charsets). So I'll point every call at kotlin.jvm.internal.Intrinsics, which has both checkNotNull and checkNotNullExpressionValue. I won't write a local helper, and I'll leave each message string as it is.

The same edit goes into every packet builder that uses Preconditions: the control, activation-group, data-collection and fast-activation packets, plus others I haven't opened yet. Each one gets the import. One case is already covered: a null from getValue() is rejected before the unboxing cast. A test should show that a null cipherType throws a NullPointerException and that a valid CipherType gives a single-byte payload holding its value.